The edge-swipe voice actions (bottom, top, left, right) still depend on the old `TouchOverlay` helper type and on unclear `StringIds` constants. They should take the overlay controller that the rest of the swipe code now uses, and read their labels and messages from the app's regular string resources. The goal is consistent, readable code.

Right now `SwipeBottomEdgeAction` takes a `TouchOverlay` in its private constructor. It passes that to `GestureSwipeAction` together with a label built from `StringIds.swipe_bottom_edge_label` and the success and failure ids `StringIds.swipe_edge_success` and `StringIds.swipe_edge_failure`. The base class, its `touchHelper` field and the `SwipeGestureFactory.buildGesture` signature are all moving to `NumberOverlayController`. If this class keeps the old type, it will no longer fit the factory or the super constructor. So the parameter type has to change in step. The start point and `Direction.UP` stay as they are: horizontally centered, 2 px above the bottom edge.

I'm also switching the three string references to `R.string`, to match the base class, which now uses `R.string.gesture_swipe_success`. The other three edge actions need the identical edit. I should check that `swipe_bottom_edge_label` and `swipe_edge_success/failure` exist in the resources. A test should confirm that the bottom swipe still starts at (540, 2338) on a 1080 x 2340 screen, moves up, and reports the edge success or failure message.